Download-related screens and helpers format byte counts and read files through an app-level file utility, while a shared file utility in the com.evledex.util package exists. The same jobs should go through one utility, so that formatting and file handling stay consistent and the duplicate can go.

In DownloadManagerActivity, the progress callback sets the progress on the DownloadTO. It then formats the current and total lengths with FileUtils.formatFileSize. After that, it writes them into the row's holder, but only if that holder is cached in holdersByGameId. The adapter formats the same lengths with FileUtils.formatSize, which is a different method name, so the two code paths could produce different strings for one download. The move is a call-site swap to FileUtil.getFileSize in both places. I'm keeping the holder-lookup logic as it is. An uncached row still picks up the updated model on its next bind.

Other callers move along with this one. DownloadButton, DownloadManager's free-space check, ErrorActivity's log reading and saving, and TrackerRegistry's asset read all switch to the FileUtil equivalents. I still need to confirm that getFileSize uses the same units and rounding as the old formatter. A test should pin one byte count so that both activity and adapter produce the same text.